Alarm thumbnail decoding sometimes tries to build a bitmap even though the decoder reported an invalid width or buffer size. When bitmap creation runs out of memory, the task still reports success with no thumbnail. Invalid dimensions should be rejected, and memory exhaustion should surface as a failure.

In the frame-decoding path of AlarmThumbTask, the guard reads `(size != -1 && height != -1) || width != -1`. That lets a valid width alone carry us into `ensureBuffer` and `Bitmap.createBitmap` while size or height is still -1. This is probably just a precedence slip, since each value needs to be valid on its own. I'll require all three to be different from -1. Then any single sentinel skips the decode, and the code falls through to whatever comes after this block, which I still need to look at.

The `OutOfMemoryError` catch is empty, so execution continues to `releaseDecoder()` and `RESULT_SUCCESS` without ever calling `cacheAndNotify`. Listeners see success but never get a bitmap. In the catch I'll call `notifyFailure` with an out-of-memory message ("内存不足"), release the decoder, and return `RESULT_FAILURE` right there, so the decoder is freed exactly once on each path. Tests should cover two cases. With only width valid, no bitmap is allocated. With allocation forced to throw OOM, the task notifies failure, frees the decoder and returns `RESULT_FAILURE`.